Many test classes each declare the same anonymous ThreadService that returns Schedulers.trampoline() for both the IO and main schedulers. This copy-paste is noisy and easy to let drift. The tests should share one common way to get a synchronous, trampoline-backed ThreadService, with no change in behaviour.

In MrtrPostpaidRegistrationViewModelTest, setup builds a local ThreadService whose getIoScheduler and getMainScheduler both return Schedulers.trampoline(). Rx work therefore runs inline, and the view model's results are ready when the call returns. The same four-line anonymous class appears in many other tests: DeviceSaleJobTest, SaleOrderJobTest, BuyDolJobTest, CustomerServiceJobsTest, ActivateDolJobTest, PrepaidConfigPresenterTest, MrtrPrepaidRegistrationViewModelTest and SimActivationPresenterTest. I want one factory, TestSupport.trampolineThreads(), that returns that same ThreadService. A shared base class would force an inheritance structure on these tests, and a JUnit rule would be more than a single stateless object needs.

After switching the call site, the Scheduler and Schedulers imports here go unused and should go. RxJavaPlugins stays, because setErrorHandler still collects undelivered errors. TestSupport appears to sit in the unnamed package. Test classes in other packages need an explicit import of it, while same-package ones like this one probably don't, and that still needs a check. Nothing new needs testing. The existing tests passing unchanged would show the helper keeps both schedulers synchronous.